The persistent entity classes pass a save mode to dbSave and the related child-save helpers as bare integers 1, 2 and 3. Code such as dbSave(null, 3), refs != 2 and (refs & 3) == 0 is hard to read, because the reader has to remember which bit means "own row" and which means "references". It is also easy to get wrong when editing the generated-looking save paths in PhysicalChannel and similar classes. These values should be expressed by named meanings, consistently across the classes. Save behaviour must stay exactly the same.

Today PhysicalChannel's two short save entry points hand 3 to dbSave(TresosDB, int), and so do the private dbSet helpers for IPduTriggering, ISignalTriggering, FrameTriggerings, TpChannel and CommunicationCluster. Inside dbSave the refs value works as a bit mask. If neither low bit is set, the method throws code 3, "refs is not set". If a database is passed for an already persistent entity and refs is anything but exactly 2, the method returns without writing. A refs of exactly 2 requires an existing row, or it throws code 8, and it cascades 2 to every child plus the communication cluster. The insert branch saves the children with 1 and then, if bit 2 is set, runs the 2 pass again, this time including the cluster. In the dbSet helpers a child that is already persistent is saved again only when ref equals 2.

The trouble is that nothing in the code says what 1, 2 and 3 mean. The same integers also appear as exception codes (3 and 8) in the same methods. Someone scanning throw new TresosDBException(3, ...) next to dbSave(null, 3) can easily think the two 3s are related. I want named values: one for saving the entity row, one for saving the associations, and one for both. Every refs literal should use them.

I am keeping refs as an int with named constants and not moving to an enum or EnumSet. The value travels through the dbSave(TresosDB, int) signature shared by many entity classes, and it is combined with & throughout. An enum would change that shared contract and every override. The constants have to carry exactly the values 1, 2 and 3, and the "both" value must equal the bitwise OR of the other two. Only then do the mask test and the equality tests keep their current meaning. The validation then reads as (refs & DB_SAVE_BOTH) == 0, which still rejects 0 and values such as 4, as the existing comment says. The constants probably belong on a common type that PhysicalChannel, FlexrayPhysicalChannel, EventControlledTiming and IPduTriggering all see, such as IPersistentEntity. I still need to check where they are defined and that each class resolves them without an import clash.

I leave the TresosDBException codes alone. They are error identifiers, not save modes, and renaming them is a separate concern. The same goes for the comments that speak of "ref 1" or "refs 4". They still describe the numeric behaviour correctly, and I only touch the few that quote an expression I am rewriting.

The same substitution has to happen in FlexrayPhysicalChannel, which overrides both dbSave variants with identical logic. It is also needed in EventControlledTiming, in IPduTriggering, and probably in the other persistent entities. A mix of literals and constants would defeat the point. I should search for the remaining dbSave and dbSave* calls that still pass bare numbers, and for ref == 2 comparisons in the dbSet helpers.

Tests should confirm that nothing changes in behaviour. The constants should have the values 1, 2 and 3. Calling dbSave with 4 should still throw code 3. The associations-only mode on an entity with no row should still throw code 8. A repeated dbSave(db) on a persistent PhysicalChannel should return without writing. A fresh save with the "both" mode should insert the row, save the children, and cascade the 2 pass to the communication cluster. A fresh save with the entity-only mode should leave the cluster untouched.